The dialog helper class has a misspelled private method, `builDialog`, used by every constructor to set up the dialog, and a local variable in the title-bar setup called `relDialog` even though it holds the `relTitleBar` view. A code comment also repeats the misspelling. These names make the class harder to read and search, and they mislead anyone trying to follow how the dialog is built. The request is to fix the spelling and make the local name match what it refers to. Runtime behaviour must not change.

Today every public constructor of CustomDialog forwards to a private method spelled `builDialog`. There are two overloads. One takes a content string and stores the activity and other settings. The other takes no content, defaults it to an empty string and delegates to the first. The loading-dialog constructor calls the content-taking overload directly with `R.layout.dialog_progress` and `STYLE_NO_BUTTON`. It then sets `autoclose`. Separately, in the title-bar setup, the result of `titleBarView.findViewById(R.id.relTitleBar)` is held in a local named `relDialog`, so the name suggests the whole dialog rather than the title bar.

The problem is only naming. "builDialog" is a typo for "buildDialog". Someone searching the class for "buildDialog" will not find the entry point, and the typo has spread into an explanatory comment about `showClose` being false when the method runs. `relDialog` describes the wrong thing. The sibling locals, `txtTitle` and `imgIcon`, are named after their view ids, so `relTitleBar` fits that pattern.

I will rename both private overloads to `buildDialog`. I will update all four constructor call sites and the internal delegation `this.builDialog(...)`. I will also fix the comment that names the method. Because the methods are private, no caller outside the class can depend on the old name. I still need to confirm nothing reaches them by reflection, which is probably not the case. For the local variable, I will rename `relDialog` to `relTitleBar` and update every later use of it in the same method. Those uses sit further down than the declaration, so I have to check each one. Missing one would be a compile error, not a silent change. Renaming the local to the same text as the id constant is fine in Java, since `R.id.relTitleBar` is qualified.

I will not go further than that. For example, I will not merge the two overloads into one method with a nullable content argument. The existing comment explains that defaulting content to an empty string guarantees `setText` never receives null. Merging would change that contract. The ordering note also stays true: `res` must be stored before `createDialogBox` runs, and `showClose` is still false during construction. The method bodies and call order are untouched.

There is nothing new to test for behaviour. The check is that the project compiles and existing dialog tests or screens behave as before. That means the OK-only dialog gets the default info icon and the loading dialog shows `dialog_progress` with no buttons and autoclose enabled. The close button should start hidden until `setShowClose(true)` is called after construction. The title bar should still get its title and icon.